The invite-code code no longer builds against the current SharedPrefs API. Calls that read a cached string with a bare null default no longer resolve to a single method. Reading the held invite code and the cached toolbar background JSON must compile again and behave as before, returning null when nothing is stored.

getHoldCode and getToolbarBackground both call SharedPrefs.get with a literal null as the default value. SharedPrefs probably has more than one get overload whose last parameter is a reference type, so the compiler cannot pick one for a bare null and reports an ambiguous call. Both callers want a String back, so casting the default to (String) null selects the string overload without changing behaviour. I could pass "" instead. getToolbarBackground guards with CheckUtils.isNotBlank, so it would not notice, but getHoldCode hands its value straight to callers who may check for null. The cast keeps the null default exactly as it is.

CachedInviteCodeLoader reads DATA_KEY the same way and needs the same cast. Other callers across the project also need updating for related API renames, such as clear2 becoming clear and edit mode becoming delete mode on the adapter. Any remaining bare-null SharedPrefs.get calls still need a look. A test should pin down two things: getHoldCode returns null when nothing is stored and returns the stored code after setHoldCode, and getToolbarBackground returns null for a code with no cached JSON.